The Windows cluster setup code reports failures as bare numbers: 499 for a failed command or parse, and values such as 705 through 711 and 715 for cluster-readiness problems like too few nodes, missing disks or network resources, disks offline or on the wrong node, or a missing or mismatched server level on a node. Readers and maintainers cannot tell what a code means without hunting for its definition, and the same value is easy to mistype. The codes should read as meaningful names. The numeric values callers and users see must not change.

Today every failure path in this cluster-information class assigns a raw integer. The queries for cluster resources, groups and nodes each set rc to 499 when the external command returns non-zero, when a line cannot be split into the expected parts, when a status cannot be parsed, or when any exception is caught, and the cluster-list query sets it when the command returns non-zero or an exception is caught. The readiness check picks between 710, 707, 708, 709, 715 and 711 depending on what is missing or wrong. The per-node level check puts 499, 705 or 706 into the result map. The class already implements ServerConfigConstants, so named values declared there resolve without qualification. Nothing at the point of use says what a number stands for.

The cause is simply that these codes were never given names, so their meaning lives only in whatever message catalogue or UI maps them back. I want each literal replaced by a named constant whose value is exactly the old number: RC_CMD_FAILED for 499, RC_TSM_NOT_INSTALLED_NODE for 705, RC_TSM_WRONG_LEVEL_NODE for 706, RC_ONLY_ONE_NODE for 707, RC_INSUFFICIENT_DISK for 708, RC_NO_NETWORK_RESOURCE for 709, RC_NO_GROUPS_AVAILABLE for 710, RC_DISKS_ON_WRONG_NODE for 711 and RC_DISKS_NOT_ONLINE for 715. These probably belong in the shared constants interface, since other classes implementing it report the same codes.

I could instead introduce an enum of return codes, but rc is an int throughout, it is compared against 0, and the node-level results are stored as values in a map. An enum would ripple through method signatures and callers for no behavioural gain. Named int constants keep every comparison, assignment and map put unchanged in type, so this stays a readability change. I also keep the control flow exactly as it is: which checks break out of loops, which keep going, and when the stored lists and maps are replaced all stay the same.

Some edge cases deserve care. 708 is used for two distinct conditions, an empty resource list and an empty disk-resource list; both map to the same constant so the reported value does not split. The readiness loop stops at the first disk that is offline or owned by a node other than primaryNode, and the name only replaces the number assigned there. The condition for the two-node check is size below 2, which I leave untouched. I must make sure no constant name collides with an existing field in any implementing class.

The same sweep reaches other places that use these values. ServerConfig sets configStatus to 499 and 404 and needs a name for 404 as well; WinClusterNode sets 499 throughout its install steps and also hardcodes the cluster DLL file names, which should get names too; the encryption helper passes a bare 1 to mean encrypt and should use a cipher-side constant. Any remaining literal uses of these codes elsewhere in the project still need a look so the meanings stay consistent in one place.

A test should pin down that each constant equals its old literal, because anything that maps codes to messages depends on those exact numbers. Beyond that, the existing paths are worth exercising: a failing command yields 499 from the resource, group, node and list queries, the readiness check returns 707 with a single node and 708 for both the no-resource and no-disk cases, and the level check records 705 and 706 per node as before.